Picking a photo from the gallery for a frame slot on the landscape edit screen is unreliable. The picked image is decoded off the main thread, which is right, but the drawing view is then changed from that same background thread while the UI thread may be drawing it. Separately, applying a texture in the landscape drawing view colours the wrong sticker, the one before the selected or last one. It also crashes or misbehaves when a photo item sits among the stickers. The photo should land in its slot safely, and a texture should go only to the intended sticker.

In `EditLandscapeScreen.loadPhotoIntoFrame`, the bitmap is decoded and then the same method builds an `OverlayBitmapItem`. It calls `drawView.hideButton` and `drawView.flattenToBitmap`, adds the item, and runs `applyTopObject`, all on the calling thread. When a gallery result comes back, that call probably runs in a background task, so the view's object list and bitmap are changed off the UI thread while `onDraw` may be reading them. Decoding in the background is worth keeping. Only the view changes need to move.

I will leave the decode where it is and wrap everything from building the item onward in a `FutureTask<Boolean>`. I hand it to `runOnUiThread` and return `place.get()`. I prefer this to a plain `Runnable` posted with `runOnUiThread` because the caller still gets the boolean result, and any exception thrown while placing the item reaches the caller instead of vanishing on the main looper. The method therefore has to declare `throws Exception`, and whatever calls it still needs a look so that it handles or passes on that exception. If it is ever called on the UI thread itself, `runOnUiThread` runs the task immediately, so `get()` returns without deadlocking. `bitmap`, `rect`, `rect2` and `path` are captured by the anonymous `Callable`, so they must be effectively final.

The second problem is in `DrawViewLandScape.applyToImage`. It walks the objects and stops at the first one that is selected or last. For a `StickerItem` it then calls `setColors` on `objects.get(i != 0 ? i - 1 : i)`, which is the previous item, not the one it found. The else branch casts the object to `ImageItem` and again casts the previous object to `StickerItem`. An `OverlayBitmapItem` or any other non-sticker can break either cast, and even when the casts succeed, a sticker that was never picked gets textured. The fix is to call `setColors` on `objects.get(i)` for a sticker. For anything else, I check `isSelected` through `TransformItem`, which I expect to be the common type that exposes it, and break without texturing, since only a sticker takes a texture.

One edge case is a photo item on top with nothing selected. The loop reaches the last object, finds it is not a sticker, and stops, so nothing is textured. An unselected sticker earlier in the list is left alone. Another edge case is a selected sticker at index 0. That now textures index 0, the same as before, so it was already handled.

The first test needs to prove that the worker does not touch the view. I will route the async task executor to a real thread with `ShadowPausedAsyncTask.overrideExecutor`, deliver the gallery result, and wait until the worker is blocked in `WAITING`. At that point the view's image list must still be empty. Then I idle the main looper until the worker finishes and check that there is exactly one image and that the photo colour shows in the slot.

The second test builds three stickers with the middle one selected and calls `applyToImage`. It asserts that the first sticker's centre is unchanged and that the selected one moved to the expected centre. It then deselects everything, adds an `OverlayBitmapItem` on top, and applies a texture again. That call must not throw, and neither sticker may move.